The reset-password activity still uses ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife the project is moving to, so the class won't compile. Its six view fields need to keep binding to the same layout ids under the current API.

OwnResetPwdMobActivity injects six views with `@Bind`: the phone, check-number, password and confirm-password EditTexts, plus the resend and reset Buttons. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`, which is the cause of the build failure. `@OnClick` was not renamed, so its import can stay. The same rename is needed in the other activities and fragments in the package, such as IndexPayMeActivity, OwnStarActivity and RegisterCInfoActivity. That last one also moves Glide off `crossFade()`, so the dependency bump reaches beyond ButterKnife.

I'll rename the annotations in place rather than switch to manual `findViewById` calls, because it keeps the binding style consistent and leaves the field names untouched. Each resource id has to stay exactly as it is. The unbind calls in the base activity probably need a look as well, since newer ButterKnife returns an Unbinder instead of offering a static unbind. To test, build the project, then open this screen and check that none of the six fields is null.